The scan button on the Mine tab has no test, so nothing checks that a logged-in user who taps it reaches the barcode scanner with the right prompt. We want a test that pins this flow down, so that regressions in opening the scanner or its hint text get caught.

The Mine tab tests already log in through openMineTab, read the fragment's views and follow started activities with nextStarted. The btn_scan path is not covered. It probably depends on the CAMERA permission before it starts CaptureActivity, so under Robolectric the test has to grant that permission first through the shadow application. Otherwise the fragment would likely ask for permission and never start the intent. I still need to check how MineFragment handles that branch.

I check two things on the next started intent. Its component class is CaptureActivity, and its "scan_hint" extra is exactly "对准商品条形码，即可查看营养成分". I compare against the class name rather than launching the capture screen, because the camera preview will not run under Robolectric. A fresh phone number, 13900000002, keeps this account apart from the other tests. The new imports are shadowOf, Manifest, Intent, RuntimeEnvironment and CaptureActivity. The settings tests are gaining similar navigation checks in the same effort.